The to-do details screen doesn't reliably show the to-do. A read-only to-do found by lookup never becomes the page's object, so the screen can't find its binder. The screen also isn't told when the binder becomes up to date, and it never gets the to-do's first list of attachments. The screen should open with the to-do and its files shown, whichever way it is reached.

Right now setTodo only stores the item in todoObject. The flow-details base class probably binds the view from its base object, so when findTodoObject hands over a read-only to-do, bindView has nothing to resolve a binder from. I'll have setTodo also call setBaseObject with the same item. Passing null should simply clear the base object, and that still needs a look. When the binder reports it is up to date, AbsFlowDetailsPresenter handles the news in onUpToDateChanged, but onBinderLoadSuccess never runs. That method is where the to-do gets shown. So I'll override onUpToDateChanged, call super first, and then call onBinderLoadSuccess with the same flag as its sync argument. I'm routing it this way instead of duplicating the display logic, so both paths go through one method.

In initTodoInteractor, loadMembers is called with a null callback, so the initial attachment list is dropped. Only later pushes ever reach onMembersUpdated3. I'll pass a Callback that forwards the first List<BinderReference> to onMembersUpdated3, which keeps one path for both the initial list and updates. A test should open a to-do read-only through findTodoObject and check three things: the binder is found, the to-do is shown once the binder is up to date, and its existing attachments appear without any push.